The statistics screen no longer builds against the current app code. It still reaches for the old application container to preload and dismiss the rewarded ad and to get a context for Glide. It also reads the signed-in user through an old user-document property whose display name and photo fields have since been renamed. The screen should load its plan, XP, hearts, goal, name and avatar from the user record the rest of the app now uses. It should also preload the rewarded ad and release it as before, so the screen compiles and shows correct data again.

Right now the fragment preloads a rewarded ad in onCreate through EyeCarePlusApplication.appContainer.adManager and dismisses it in onDestroyView the same way. Everywhere it needs user data (the current plan in showCurrentPlanDetail, the header binding, the coroutine that re-reads the document) it goes through AdsManager.currentUserDoc, reading plan, goal, healthPoints, hearts, displayName and photoUrl. The Glide avatar load also takes its context from appContainer.applicationContext. The surrounding code has moved on. The goal dialog now reads AdsManager.userInfo, and the view model reads SessionManager.userInfo. So this fragment is the holdout still using the older access paths.

The fix is to switch each access to the current API and leave behaviour alone. User data comes from AdsManager.userInfo, and its fields are name and photo instead of displayName and photoUrl; plan, goal, healthPoints and hearts keep their names. For the rewarded ad I use AppInjector.preloadRewardedAd() in onCreate. In onDestroyView I clear AppInjector.rewardedAd by setting it to null, since that holder is how the ad is now kept. The Glide context comes from EyeCarePlusApplication.instance.applicationContext. I could rebuild an ad manager inside the fragment or inject one through Koin, which the fragment already uses for its view model. But that would give the screen a second owner of the ad next to whatever else uses the shared holder, so I stay with the app-wide entry point. I also drop the explicit import of StatisticsViewModel. The view model's file declares the com.dalbenex.eyecareplus.statistics package, and the fragment probably lives there too, which would make the import redundant; I should confirm that before removing it.

The fallbacks need to stay exactly as they are. With no user record, the plan falls back to WorkoutPlanType.BASIC.key, health points to 0 and hearts to 5, and the goal comes from viewModel.getDailyGoalCached(). The view model now answers that from SessionManager.userInfo or Constants.DEFAULT_GOAL. The re-read inside viewLifecycleOwner.lifecycleScope has to keep reading userInfo fresh rather than capturing the outer userDoc, because the record may be set after the coroutine was launched. The avatar is loaded only when photo is non-null. The lifecycle guard comment in showCurrentPlanDetail still applies, since it launches on the fragment's own scope and checks the view before navigating.

Setting rewardedAd to null in onDestroyView is a little different from calling a dismiss method. If the old dismiss did more than drop the reference, for example hiding an ad already showing, that part goes away. I need to check how AppInjector handles a rewarded ad that is currently on screen. Also, the preload runs in onCreate but the clear runs in onDestroyView. After a view re-creation without a new onCreate, such as returning from the back stack, the ad stays null until something preloads it again. That was already true of the dismiss pattern, but I should check that the rewarded-ad callers handle a null ad.

Other places probably need the same migration: anything else that still references appContainer or currentUserDoc, and the view model's renamed members. The fragment's observers will have to be checked against the new currentXpLiveData and currentDay names, because todayHealthPointsLiveData and streakDays are gone from the view model.

A test should pin down the header binding with a populated AdsManager.userInfo: user name in tvUserName, goal as progress max, health points as progress, and the plan text. It should cover the null-user fallbacks of BASIC, 0 XP, 5 hearts and the view model's goal. It should check that Glide is not asked to load when photo is null. Finally, it should check that destroying the view leaves AppInjector.rewardedAd null.